The image picker code uses a small holder for each thumbnail, and its field names don't match what they hold. "imageKey" holds the package name, and "Demo" means the built-in pack. "imageSize" holds the image's number within the pack. "imageLabel" holds the asset folder, such as "thumbs". Anyone reading the adapters or the puzzle-state calls gets misled about what is passed where. We want the holder and everything that reads it to use names that say what each value is. Behaviour must stay exactly the same.

Right now, in onBind, the recycler adapter checks item.imageKey against "Demo". That choice decides between loadPackageBitmap and loadAssetPackBitmap, and both get imageSize, imageLabel, the encrypted flag and imageKey. The solved-level loop also passes imageSize to PuzzleStateStore.isImageCompleted. The names don't fit the values. ImageSelectorActivity fills imageSize with the loop counter 1..imagesCount, imageLabel with "thumbs", and imageKey with the package name. So "size" here is really the image number, which collides with the real size concept in PuzzleStateStore, where the grid dimension is also called imageSize.

I'll rename the ImageMeta fields to packageName, imageNumber and folder, then update every reader. That means this adapter, ImageSelectorAdapter and the construction loop in ImageSelectorActivity. To keep the two meanings of "size" apart, PuzzleStateStore's grid parameter becomes gridSize in saveGameState and loadGameState and their doc comments. HomeFragment's ImageDetails gets the same treatment: width becomes imagesCount, height becomes position, visible becomes selected, favorite becomes downloaded, and imageName/category become title/description. Renaming is simpler than adding accessors or a wrapper type, because the holders are plain public-field classes with no logic.

The comment above the Demo check has to follow the field: packageName must be non-null because equals is called on it. Because this is purely a rename, the compiler will catch any remaining reference. Other callers still need a look. A test should confirm that the Demo pack still loads through the package path and other packs through the asset-pack path. It should also confirm that completion lookups still use the image number, so the maxLevel badge is unchanged.